Several fields on GameApp have names that do not match what they hold. For example, `screenManager` holds the SoundController and `scoreKeeper` holds the GameScene. Call sites read wrong and mislead anyone tracing sound or scene logic. The fields should be renamed to describe their contents, and every use should be updated.

In this screen class, restartLevel, release and isReady all reach the stream pool through `GameApp.getInstance().screenManager.menu`. That field is typed SoundController, so the code looks like it talks to a screen manager when it actually acquires, releases and checks the secondary sound stream. The same mismatch shows up across GameApp. `scoreKeeper` is a GameScene, `progress` is a Mixer whose state 1 the code treats as hard mode, and `dialogState` is a LoadingState.

I'm renaming the fields on GameApp itself rather than adding aliases. Aliases would leave two names for one object. A pure rename, with call sites updated in the same pass, keeps behaviour identical. Here that means three references become `soundController`, and the logic of acquireSecondary, releaseSecondary, hasSecondary and isSecondaryReady stays untouched. Every other reader needs the same update, including CityScreen, TimedScene, TradeScreen, Settings, GameScreen2 and the SoundTest harness. Any missed site will fail to compile, so a clean build is the main check. Existing sound tests should pass unchanged.